The activities list cannot page. Pull-to-refresh, load-more, first load and retry all request the action list without saying which page, so load-more likely brings back the same items. The screen should request by its current offset and page size, and should report loading state the same way the other list screens do, so paging and error handling behave consistently.

Right now every path in ActivitiesFragment, whether refreshData, loadMoreData, the initial load after showLoading, or onRetry, calls presenter.getActionList() with no arguments. Whatever the fragment tracks in offset and pageSize therefore never reaches the request, and load-more probably refetches the first page. The fix is to pass offset and pageSize through every call and have the presenter put them into GetActionListParam as offset and limit. I am doing this rather than letting the presenter keep its own counter, because the fragment already owns the paging state and onRetry is meant to re-request with the current offset unchanged.

I am also moving the fragment onto the shared CategoryLoadCallback contract that the new-list, index and category presenters use. So onDataReceived becomes onCacheLoaded, onLoadFailed becomes onLoadError, and onRequestStart and onRequestFinish become onLoadStart and onLoadFinish. onCacheLoaded stays empty for now. A null result or null list goes to onLoadEmpty, not to success. onLoadError still finishes the refresh spinner. A test should pin down that the offset and limit sent match the fragment's fields, that load-more after the offset advances asks for the next page, and that retry repeats the same offset.